The test `clearedModelDeliversNothing` is flaky. If the background load finishes and delivers its result before `fetchUserActivity` returns, the value is already set before the model is cleared, and the null assertion fails. The test should reliably check that a model cleared while its load is still pending delivers nothing.

Right now the test builds one `UserActivityViewModel` and calls `fetchUserActivity(true)`. It then spins while the main looper is idle, sleeping 10 ms each time and failing after 1000 tries, and only then calls `m.b()`, which probably clears the model. But a fast load can finish before `fetchUserActivity` returns, and then `dailyTimeSource` already holds a value. The looper may never get a posted callback, so the loop runs until the assertion trips. Or the value is already there and the final `assertNull` fails. Either way the scenario under test, clearing while a result is still queued, never happens.

I don't want to slow down or stub the repository, since the test should keep real timing. Instead I'll retry. The model is built in a loop, and the wait ends either when the main looper has work or when `dailyTimeSource` is non-null. I call `m.b()` either way, and start again if a value came through. That leaves the test with a model cleared while its result is still pending. The test then still checks that `dailyTimeSource` stays null after idling and that `refreshRunnable` is not left scheduled on the handler.